In the month and year parsing code of HealthManagementActivity, the local JSONArray variables are named data_Month_array and data_Year_array. The capitalized middle word clashes with neighbouring names such as data_month and data_year, so the code is harder to read and search. Please make these names consistent with the rest of the block. Parsing and chart behaviour must stay exactly as they are.

Each parsing block pulls a "data" array out of data_month or data_year. It then loops over that array's length and fills stepsMonth/caloriesMonth/sleepMonth, or stepsYear/caloriesYear/sleepYear, from the "steps", "calories" and "sleep" fields. The surrounding objects use all-lowercase snake case (data_month, data_year), but the arrays use data_Month_array and data_Year_array. Nothing else explains the capital letters. The fix is to rename them to data_month_array and data_year_array and update every reference in both loops: the length check and the three getJSONObject reads in each.

I am not changing the loop logic. The comment about months shorter than 31 days stays true: trailing zero slots are still plotted because the chart width follows the array length. That behaviour is out of scope here. The identifiers are method locals, so nothing outside these blocks can refer to them. No other files change alongside this one, so there are no other renames to keep consistent. No new test is needed. A compile and a quick look at the month and year charts with the same server response should show identical values, which confirms the rename changed nothing.